The test resource folders for the permission tests are named perm4, perm5 and perm6. The numbers say nothing about what a folder holds, so finding the fixture a test uses means guessing or searching. The fixtures should be grouped under one perm folder, with a descriptive subfolder for each area. Role and user-role data go under role, role-page data under rolepage, and org tree and entity data under tree. Every test, including the command-line invocation that passes file paths, should keep loading the same data. The tests should still pass with no change in behaviour.

Right now the permission tests load fixtures from numbered folders. PermCommonTreeHelperTest boots the host with perm6/bizorg.json or perm6/orgteam.json and builds pages from perm6/orgtreepage.json and perm6/treecheckpage.json. QueryEntitiesUtilTest and PermOTLazyTreeCommonHelperTest use perm6 as well. The role tests use perm4, and EntityCtrlViewHelperTest uses perm5. The numbers carry no meaning, so I want one perm folder with named subfolders. Judging by what each test uses, perm6 becomes perm/tree, perm4 becomes perm/role and perm5 becomes perm/rolepage.

Only the folders move. The file names and contents stay as they are, so each test reads the same JSON and SQL as before. That keeps this a pure rename with no change to any assertion. I could add a shared constant or a path helper for the prefix. But every call site already passes a literal relative path. Changing the literals keeps things simple and consistent with how the tests are written now. A helper would only add indirection in exchange for a one-time edit.

Not every path goes through the classpath helpers, and those are the ones to watch. checkEventCanBeGivenOnTheStartCommandLine calls HostMain.run with "--data src/test/resources/perm/tree/bizorg.json" and an "@src/test/resources/perm/tree/treecheckpage.json" argument. Those are filesystem paths relative to the working directory, so they need the full src/test/resources prefix updated. The "@" marker also has to stay in front. QueryEntitiesUtilTest calls Metadata.folder with a filesystem path, which becomes src/test/resources/perm/tree/metadata. That means the metadata subdirectory has to move along with the JSON files. Its loadData call reading app-blacklist.json and the entities.sql boot script must also resolve under the new folder.

Beyond the test sources, the resource files themselves have to be moved on disk. I should also search the whole test tree for any remaining "perm4", "perm5" or "perm6" strings. That covers test classes not in this set, shared helpers like SaveRoleServiceHelperTest.page, and any fixture that names another fixture by path, for example a page JSON pointing at a sibling file. Any of those would break silently at runtime rather than at compile time. Fixtures only loaded in combination also need checking. EntityCtrlViewHelperTest boots with perm/rolepage/perms.json, perm/rolepage/dims.json and perm/rolepage/roledims.json together, so all three must land in the same folder.

No new test is needed. The existing suite is the check: if any path is missed, boot or read should fail on a missing resource, and the test will go red. The file names are unchanged, so no test should fail for any other reason. The command-line test is the best proof, because it only passes if both filesystem paths resolve from the project root and the call still exits with code 0. Once the suite is green and the old folder names no longer turn up anywhere, the move is done.